The nine main-menu button ids are typed out separately in more than one test. Each test also hand-writes the loop that walks a list screen's button layout by every second child. These copies can drift apart when the menu or layout changes. The tests should share one definition of each.

Today the Screens test helper has button(list, text), which walks the LinearLayout from buttons(list) in steps of two. It pulls the back_button view out of each child and returns the one whose text matches. ButtonsListTest's walk repeats that same step-of-two loop inline. Both ButtonsListTest and StartTest also spell out the same nine main-menu ids in the same order. If the menu gains a button, or the layout stops interleaving separators, every copy has to be found and fixed by hand.

I'll put the ordered id array in Screens as MAIN_MENU. I'll also add allButtons(list), which collects the CustomButtons, and rebuild button on top of it so the step-of-two indexing lives in one place. Collecting into a list rather than exposing a callback keeps callers simple, because walk can skip ussd buttons with a plain continue. StartTest pairs MAIN_MENU by index with its own arrays and titles, so the order must match theirs exactly. Its loop bound moves to arrays.length, which is 9, the same as MAIN_MENU. The existing assertions, such as the 26 screens opened, should still pass unchanged.